In the base viewer fragment, the subscription that handles finishing the viewer (and then syncs annotations) is tied to the view model's dispose bag. The view model can outlive the fragment, so the subscription can keep running after the fragment is destroyed and act on a dead fragment. It should stop exactly when the fragment itself is destroyed.

In onCreate the fragment subscribes on AndroidSchedulers' main thread. The subscriber calls syncAnnotation(false, it), and the resulting Disposable is handed to viewModel.disposeBag through disposeBy. That bag is cleared on the view model's schedule, not the fragment's. The view model comes from ViewModelProviders and may be scoped to the activity or survive configuration changes. So a destroyed fragment's subscription can still fire and touch fragment state. After a recreate, onCreate also subscribes again, which probably stacks several live subscribers on the same stream.

I want the subscription's life to match the fragment's. I'll keep the Disposable in a private nullable field, finishViewerDisposable, and dispose of it in a new onDestroy override, then set the field to null before calling super. onDestroy is the right pair for onCreate; onDestroyView would be too early, since the subscription isn't tied to the view. If onCreate never reached the subscribe, the field is null and the safe call does nothing.

Tests should check two things. After the fragment is destroyed, an emission on the finish stream no longer calls syncAnnotation. And after the fragment is recreated, only one subscriber reacts.